When an image has only one of its default window width or window level already loaded, asking for the other recomputes both from the pixel min/max and overwrites the loaded value. The stored default should be kept, and only the missing one derived from the data.

In both places where the defaults are computed lazily, the code calls XpImageUtils.getMinMax, then sets defwidth to the range and deflevel to the midpoint. After that it marks both loadedDefWL and loadedDefWW as true. Each block is probably entered because one of the two values is missing. It still assigns the other value with no check, so a width or level that was already set, perhaps from the image's own metadata, is replaced by the min/max estimate. After that the flags say the value is loaded, so the real one is lost for good.

I guard the assignment of the "other" value with its own flag. In the block at the first site, deflevel is set only when loadedDefWL is false. In the second block, defwidth is set only when loadedDefWW is false. The value each block is meant to produce is still computed as before. Setting both flags to true afterwards stays correct, since each value is now either kept or freshly computed. When neither value was loaded, the result matches today's behaviour.

A test should preload only a level, then request the width, and check that the level is unchanged. It should do the reverse for a preloaded width and a requested level. It should also check that with nothing preloaded, both values still equal the range and the midpoint.